The profile text file and profile picture paths are hardcoded to the app's internal files directory under a fixed package path. That breaks whenever the actual data directory differs, for example under secondary users or another install location. Every screen should resolve these files from the app's real private files directory.

Right now RecipeActivity, like the other screens, initializes userProfileFile as a field with an absolute path built from the package name. It also builds the profile picture path dest the same way inside onCreate. Android doesn't promise the files directory lives at that location. When it is elsewhere, reads of userprofile.txt and the decode of gavprofpic.jpg fail, and the picture falls back to the default.

The fix is to use getFilesDir(). It can't be called in a field initializer, because the Context isn't attached yet when field initializers run. So I leave the field uninitialized and assign it right after super.onCreate, before anything reads it. dest is computed the same way. The same change is needed in every activity with this pattern, including locationFile where it appears. I should grep for any leftover hardcoded paths in the other files. A test should check that the profile and picture paths resolve under getFilesDir() and that the profile still loads.